When upload progress updates arrive quickly, the progress bars in the image adapters can stutter, jump backward, or flicker. Overlapping animations fight over the same bar. Each new progress update should smoothly take over from the previous one, so the bar only ever reflects the latest progress.

Right now each progress callback posts a runnable that builds an ObjectAnimator on the "zhy" property of the holder's progressBar. It runs from getProgress() to the new value over 500 ms and sets progress from its update listener. Nothing tracks the earlier animator. If a new update lands while one is still running, both listeners keep writing to the same bar. The older one can push it back toward a stale target after the newer one has moved it forward. That is the flicker.

My fix is to keep the running animator on the Hold as progressAnim, cancel it before starting the new one, and then store the new one. Cancelling stops further update callbacks, so only the latest animation drives the bar, and it still starts from the bar's current progress. I'll apply the same pattern in the other progress adapters (TimeLineGridAdapter, ProgressAdapter, LeadAdapter) and use a per-slot array in TimeLineThreeImgUtil. A test should fire two updates in quick succession and check that the bar ends at the second value and never moves backward.